Callbacks in the UI layer return the unit result through different names. Some use a core `UnitValue` wrapper, others an unclear `X1.o_2.a` field. They should all return the standard Kotlin `Unit` singleton directly, so the code reads consistently and callers expecting `Unit` get exactly that.

PostNavigation's `invoke` switches on a mode. In the first branch it casts `uiState` to a `CacheDao`. The default branch does the same with `index + 1`. Each branch shows a blog post through `AppUtils.showPost` when one is found, then returns `UnitValue.INSTANCE` from `core`. Other lambdas in the package return `X1.o_2.a`, and some even assign that to a `kotlin.Unit` local, so the real type is plainly Kotlin's `Unit`. Two spellings for one value make the code hard to follow.

I'll import `kotlin.Unit`, drop the `core.UnitValue` import, and return `Unit.INSTANCE` in both branches. The same swap goes into ScrollStep, StageHeader, RealtimeRefreshCollector and the `X1.o_2.a` callers such as NoOpAction and SettingsChangeHandler. I'm not adding a local helper, because going straight to the Kotlin singleton removes the indirection entirely. Whether `UnitValue` is still used anywhere needs a look after the sweep. A test should check that both navigation branches still call `showPost` when a post is present and return the `Unit` instance.